The sample AR screen hands its built-in POIs to the world script, but the generated data appears to carry an empty entry after the real ones. The world should receive exactly the sample POIs, so it does not try to place a blank marker.

The existing test in EvvivoTestActivityTest finishes the page load on the ArchitectView's web view and checks the last evaluated JavaScript. It checks that the script starts with World.loadPoisFromJsonData([ and contains POI#1. That passes even if the array has a stray element at the end. The activity probably builds the array by joining entries with a separator that is left dangling, or it appends an empty object. A lenient parser or the world script then probably sees that as an extra, empty POI.

I'll fix the builder in the activity so the array holds only the sample POIs. A string check for a trailing comma would be brittle. Instead, the test should cut the text from the first '[' to the last ']' and parse it with org.json's JSONArray, then assert the length is 3. As far as I know, Android's JSONArray turns a trailing separator into an extra element, so a dangling separator would change the count. That needs a quick check.